When a write to a CobolReport output file throws an IOException, the BufferedWriter is never closed, so the file handle leaks and buffered output may never be flushed. The writer should be released on every path, including failures, without changing how errors are reported through Hale.

Today CobolReport builds a BufferedWriter over a FileWriter for the request file and writes each entry of data followed by "\n". It only calls bw.close() after the loop finishes. If any write throws, control jumps straight to the IOException handler and the close is skipped. That leaves the descriptor open and any buffered text unflushed, and the comment above the close already admits this. I want the stream released on every path. Try-with-resources does that with the least disturbance, and I prefer it to a finally block with a null check and a nested try around close, which the existing shape would otherwise suggest. Any exception close itself throws lands in the same IOException catch, so failures still go through Hale rather than being rethrown.

FileWriter keeps using the platform default charset and still truncates an existing file. I leave that behaviour alone and keep the comment that says so. The same pattern appears in LifeMilesReport, where the sequence-number writer and reader get the same treatment. A test should force a write failure and check that the writer is closed and that the Hale report still happens. It should also check that a normal run writes every line.